The offline downloader and the weekend cinema each load their albums on their own background thread, so work queued to one manager has no ordering against the other's load. Both managers should share one loading order, so a task list requested right after getInstance reflects the completed load.

Right now WeekendCinema keeps its own private single-thread daemon executor, "weekend-loader", next to loadAlbums, and OfflineDownloader has an identical one, "offline-loader". Each keeps its own work in order, but nothing orders one manager's load against the other's. I'll declare a single protected static executor in Downloader, "downloader-loader", and delete both private copies with their now-unused Executor imports. Making it protected and static in the base class is simpler than passing a shared executor into each manager. loadAlbums probably already refers to `loader` by name, so it should pick up the inherited field unchanged, though I still need to check that.

Sharing a thread means a slow load in one manager now delays the other's, which is acceptable. In the same pass, Downloader's engine callbacks should accept only keys ending in "_" plus their own mediaType. The same tvQid can sit in both lists, and without that filter one manager reacts to the other's download. A test should start an engine task for the weekend key of a film that is also queued offline, and assert that the offline album stays WAITING.